The login screen no longer compiles against the current versions of the shared input field and the user privacy dialog. It still reads field text and configures the dialog in the old way. I want the login screen to build again with exactly the same behaviour. The confirm button's selected look must still follow whether both fields have text. Email is checked before password, and only the first failure gets a toast. The privacy dialog must still route agreement to Google or email login. Until then, sign-in is blocked.

LoginActivity reads text from edtEmail and edtPassword through a `value` property. It uses that in three places: the confirm-selected update, validateAndLogin, and loginEmail, which reads both fields before launching the coroutine. showPrivacyDialog configures UserPrivacyDialog with setConfirm, setUserPrivacyNotice, setUserTermsOfUse and setOnSelectListener. Other screens are being moved the same way. CreateUserSendCodeActivity, AboutActivity and SetPasswordActivity switch their reads of the same kind of field from `.value` to getValue(). So the input view probably now exposes a getValue() function that Kotlin no longer treats as a property. The dialog probably now exposes real Kotlin properties, and the old setter-style calls no longer match its members. I still need to confirm both of these on the classes themselves.

The narrow fix is to follow those APIs rather than add shims to the widget or the dialog. I'll call getValue() on both fields everywhere. Inside the apply block I'll assign confirm, userPrivacyNotice, userTermsOfUse and onSelectListener directly. The OnSelectListener anonymous object then becomes the right-hand side of an assignment instead of a call argument. Adding compatibility accessors would leave two ways to do the same thing while the other screens converge on one.

Behaviour has to stay identical. The selected state stays cosmetic, because the click handler still validates. The email check still runs before the password check and returns after the first toast. loginEmail still reads the fields before launch, so edits made during the request are not sent. onConfirm still calls super before branching on isGoogle. A test should cover both toast paths and confirm that a valid pair reaches loginEmail. It should also check that agreeing in the privacy dialog takes the Google or email branch according to the flag.